The click callbacks around the gift screens take a single parameter named `p0`. That name says nothing about what the value is, even though each branch immediately casts it to a brand, a product tag, a dialog and so on. Give it a meaningful name so these callbacks are easier to read and maintain, with no change in behaviour.

In `BrandClickHandler.invoke`, the parameter `p0` is cast to a different type depending on `kind`. Case 0 casts it to `Expense.Brand` and navigates to `ActionGarveTraFragmentToTaldeRixFragment` using the nav args. The default branch casts it to `ProductTag` and works with `brandListAdapter`. The name `p0` gives no hint that this is the single value the Function1 is called with. `GiftsDetailCallback.invoke` and the `emit` in `GiftsDetailFlowCollector` have the same problem, so I'm renaming in all of them for consistency.

The parameter is polymorphic, so a type-specific name like `brand` would be wrong in the other branch. Per-branch locals already carry the specific meaning. That's why I'm choosing `argument` for invoke and `value` for emit. This is a pure rename: every cast and branch stays as it is, and Java parameter names don't affect override signatures. The only thing to confirm is that no other `p0` reference in these methods is missed. Compiling and running the existing tests is enough; behaviour shouldn't move.